Files in the deflated explicit VR little endian transfer syntax cannot be decoded into images. Their header parses, but the pixel data is looked up in the wrong bytes. Deflated files should give the same pixels as the other encodings of the same image.

Today the DicomObject constructor builds an InputStreamContext and reads the DataSet from the context's stream. For the deflated syntax that stream is no longer the file: it becomes an in-memory stream over the inflated bytes. So the positions the data set records are positions in the inflated bytes. DicomReader, though, keeps the ImageInputStream it was given and seeks pixel data and frames in the compressed file, which is wrong. I could rebase offsets or inflate again for each frame. It is simpler to keep the stream the data set was actually read from, isc.is, on the DicomObject and have the reader switch to it.

The field has to be transient because DicomObject is Serializable and a stream is not. For every other syntax, and for a stream without DICM, isc.is is probably the same stream the constructor received, so I expect those reads to behave as before. The javadoc about stream positions needs rewording. ReceivedMessage should take isc.is the same way. ByteArrayImageInputStream has to track streamPos so that seeking works. A test should read a deflated gray12 file and check that its pixels equal the other gray12 samples.